Map feature helpers such as MoveCenterToSelectedParkingArea will only start listening in a CloseableCoroutineScope. Plain coroutine scopes, like a view model's scope or a test scope, cannot be passed in. These entry points should take any ordinary CoroutineScope, so callers and tests are not tied to the closeable wrapper.

MoveCenterToSelectedParkingArea.startListening builds a flow from parkingAreaClicked, filters out null clicks and compares the click against the area under the center. It then launches the collection with launchIn on the scope it is given. It only ever launches into that scope and never closes it, so demanding CloseableCoroutineScope in the signature is stricter than the body needs. Widening the parameter to kotlinx.coroutines.CoroutineScope and dropping the unnamed import leaves the behaviour as it is. Collection still stops when the scope is cancelled, and calling it twice still adds a second collector.

I won't add an overload, because a second overload would leave two ways in. I'll widen the same way across the sibling collectors: MoveCenterToSelectedPoint, DisablePositionTracking, AutoAreaSelection, DeselectZoneOnActions, PersistOnFilterToggleUpdates, FooterUpdatesCollector, and VehicleDeletionHandler's constructor. Existing callers that pass a closeable scope probably still compile if CloseableCoroutineScope implements CoroutineScope, but that still needs a check. A test should run startListening in a plain test scope. It should assert that a null click never moves the camera and that cancelling the scope stops collection.